The to-do list filter dialog misbehaves in a few ways. Reopening it with saved filters always selects "Tomorrow" in the radio group, even when "Today" was saved. Picking an out time that crosses midnight moves the selected assessment date forward by a day every time, so repeated picks drift further. Applying the overdue filter moves the selected date back 30 days each time, and the date range follows the overdue checkbox rather than the overdue radio option the user picked. Each action should leave the selected date alone and reflect the user's actual choices.

When the dialog restores its state from the saved map, it ticks chkTomorrow only if DURATION_TOMORROW is true. The lines that uncheck radioButtonToday and check radioButtonTomorrow sit outside that test, though. So any restore that reaches this block ends on Tomorrow, overriding a saved Today. The fix is to move those two calls inside the DURATION_TOMORROW branch, so Tomorrow is chosen only when it was saved.

The other two problems have one cause: calSelectedAssessmentDate is the dialog's shared selected date, and two handlers mutate it in place. In the out-time callback, when the in hour is 12 or later and the out hour is 12 or earlier, the code adds a day to calSelectedAssessmentDate to build nextdate. A cal is created there from Calendar.getInstance() but never used. In the apply handler, the overdue branch adds -30 days to the shared calendar and sets its hour and minute to 0 before converting it to fromDate. Each time the user re-picks a time or applies again, the base date drifts.

I could reset the shared calendar after each use, but that is fragile and easy to miss on a new path. Instead I'll work on a clone. In the time callback, cal becomes a clone of calSelectedAssessmentDate and takes the extra day. That also puts the leftover variable to use. In the apply handler, a calFrom clone takes the -30 days and the midnight time. calTo still comes from Calendar.getInstance() at 23:00, as now. The same branch tests overdueCheckBox, while the stored overdue flag probably comes from radioButtonOverDue. I'll switch the test to the radio button so the range matches the option shown, and update both comments to match. It's worth checking whether overdueCheckBox is still used anywhere else.

Edge cases: hour 12 counts on both sides of the midnight test, and I leave that as is. The clone keeps the selected date's own time of day, which then feeds the formatted date. Tests should cover four things. First, restoring a map with DURATION_TOMORROW false leaves Today selected, and restoring with it true selects Tomorrow. Second, picking a past-midnight out time twice gives a nextdate exactly one day after the selected date, and calSelectedAssessmentDate does not change. Third, applying the overdue filter twice gives the same fromDate both times. Fourth, selecting the overdue radio with the checkbox unticked still produces the 30-day range.